In EventOrderListAdapter's row binding, the height of the left area's layout params is the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Readers should see the intent directly, matching how the right area is written. The layout must behave exactly as it does today.

In getView, every bind resets the layout params of item_left and item_right, because recycled rows keep their old params. For item_left the width is LinearLayout.LayoutParams.MATCH_PARENT, but the height is a bare -1. A comment explains that -1 is the MATCH_PARENT value. For item_right the width is mRightWidth and the height is the named MATCH_PARENT constant. So one half of the row spells out its intent and the other relies on a magic number plus a note. That is easy to misread, and someone could later "fix" the value to something else.

I am replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT, the same form item_right already uses. Since the constant is -1, runtime behaviour does not change. The comment no longer needs to justify the number, so I am shortening it to the recycling reason and the left/right width split. Nothing else needs to change. The useful check is that recycled rows still show a full-height left area.